The parameter of `trimSpace` in `TransportActivity` is named `content2`. The name is unclear and suggests a second copy of some field rather than the text being cleaned. It should get a descriptive name so the method reads clearly, with its behavior left exactly as it is.

`trimSpace` walks the string up to the second-to-last character. It appends each character unless that character and the next one are both spaces, so runs of spaces shrink to one. It then appends the final character unconditionally. The logic is fine, but the parameter name `content2` is unclear. It reads like a leftover duplicate of some field, which makes the method harder to follow. I'll rename it to `text` at every use inside the method: the loop bound, both `charAt` checks, the append in the loop, and the final append. Nothing else changes.

Because the name is local to the method, no callers need updating. I'm deliberately not touching the behavior. An empty string still throws when the last character is read. A test should only confirm the current results stay the same, for example that several consecutive spaces still collapse to one.